The chat screen's code sets colours, text gravity, window flags and the activity result check using bare integers such as -1, -3355444, 119, 21, 134217728 and Integer.MIN_VALUE. A few have comments explaining them, most don't. Anyone maintaining the screen has to decode each number to know what the UI should look like, and the comments can drift from the values. Please express these values through the existing platform and framework names so the intent is readable. Nothing visible or behavioural should change. The same window-flag helpers elsewhere in the project should be treated the same way.

Right now `_activity_create`, `_hd_onnext`, `_lvchat_onbindviewholder`, `_rotat2`, `_subcheck`, `_ion_event` and the two bar-colour helpers all pass raw integers. Colours are 0, -1, -3355444, -7829368 and -12303292. Gravities are 119, 21, 19 and 17. The result code is -1. The window flags are Integer.MIN_VALUE, 134217728 and 67108864. Only `_ion_event` and the bar-colour helpers carry comments, and those comments are the only place the meaning lives. The values are correct; the problem is that they can't be read.

Each literal maps exactly to a named constant:
- 0 is Transparent, -1 is White, -3355444 (0xFFCCCCCC) is LightGray, -7829368 (0xFF888888) is Gray, and -12303292 (0xFF444444) is DarkGray. That matches Android's Color values, and `Common.Colors` probably mirrors them, but I'll confirm each one rather than assume.
- For gravity, 119 is FILL and 17 is CENTER. 21 is RIGHT (5) plus CENTER_VERTICAL (16), and 19 is LEFT (3) plus CENTER_VERTICAL.
- Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 134217728 is 0x08000000, FLAG_TRANSLUCENT_NAVIGATION. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS.
- -1 is Activity.RESULT_OK.

All of these are compile-time constants, so they get inlined and the emitted values stay the same.

I'm using the framework's own names (`Common.Colors`, `Common.Gravity`, `WindowManager.LayoutParams`) rather than file-local constants. Local constants would just add another layer to decode and could fall out of step with the platform. For combined gravities I'll add the parts, e.g. `Common.Gravity.RIGHT + Common.Gravity.CENTER_VERTICAL`. The bits don't overlap, so the sum equals a bitwise OR, and addition matches how the framework usually combines them. Once the names carry the meaning, the explanatory comments on the flags and on RESULT_OK are redundant and can go.

Some numbers stay as they are: -8232962 and -1800795 passed through `_color`, and -65290 on the send button. These are custom brand colours with no platform name, and inventing names isn't part of this readability pass.

There are two subtle spots to check:
- In `_ion_event`, `args[0].equals(-1)` autoboxes to Integer. `Activity.RESULT_OK` is an int constant, so it boxes the same way and the comparison behaves identically. I still need to confirm that the `Activity` identifier in this file resolves to android.app.Activity and not to some wrapper class with a similar name.
- The fully qualified `android.view.WindowManager.LayoutParams` references avoid adding imports. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is only meaningful from API 21, but these calls already sit behind the SDK ≥ 21 guard. Referencing the constant compiles against any modern SDK, and at runtime it's just an inlined int.

The same status- and navigation-bar helpers exist in several other modules, written with Integer.MIN_VALUE, the hex forms 0x80000000 and 0x04000000, and the same decimal values. Those need the same substitution so the project reads consistently. The connectivity check elsewhere passes "connectivity" and 1 to `getSystemService` and `getNetworkInfo`, and those become Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI for the same reason.

Since behaviour must not change, the useful check is equality of values. A small test or assertion should pin each named constant to the literal it replaces:
- Colors.White == -1 and Colors.LightGray == -3355444.
- Gravity.FILL == 119, RIGHT + CENTER_VERTICAL == 21, and LEFT + CENTER_VERTICAL == 19.
- RESULT_OK == -1.
- FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS == Integer.MIN_VALUE, FLAG_TRANSLUCENT_NAVIGATION == 134217728, and FLAG_TRANSLUCENT_STATUS == 67108864.

Beyond that, I'd open the chat screen and check a few things by eye. The header, input bar, empty and error labels, and left- and right-aligned timestamps should look as before. Returning from the image picker with a result should still trigger the send flow.